When the user-info endpoint returns a body that is not valid JSON, or an empty one, the response callback throws and the caller never hears back. The screen waiting on user info is left hanging with no success and no error. Any malformed or empty response should be reported through the normal error path, the same way a non-zero err_code already is.

Right now onResponse in UserInfoApi reads the body with response.body().string() and parses it with Gson into MyUserInfo. It then branches on getErr_code(). A non-zero code sets errorMsg and errorCode and posts msgError. Zero copies the DataBean into the shared userInfo and posts msgUserInfo. If the body is not JSON, Gson throws a runtime exception. If the body is empty, fromJson probably returns null and info.getErr_code() throws a NullPointerException. Either way nothing is posted to the handler, so the listener waits forever. The same pattern exists in the sibling API classes, including TaskApi, FeedbackApi, SettingClient and ShoppingRecordClient, and they get the same treatment.

I'll wrap the whole parse-and-dispatch body in a try and catch RuntimeException. The catch sets errorMsg to the exception's message and posts msgError. I'm catching RuntimeException rather than only Gson's JsonSyntaxException so that the null-result case is covered too. The IOException from reading the body still propagates as the method declares. In the catch path errorCode is left untouched, so it keeps whatever value it held before. errorMsg may also be null if the exception carries no message. Tests should feed a non-JSON body and an empty body and check that exactly one msgError arrives. They should also check that valid responses with zero and non-zero err_code behave as before.